When a user deletes selected documents from the folder list, the delete coroutine should work with the selection as the list screen actually holds it, a list of document/folder id strings. It should also refresh through the view model's current reload entry point, so the list stays in step after a successful delete.

Right now reloadDocumentsCoroutine takes a List<Document> and builds DeleteDocumentParam with a named documentList argument. On success it logs and calls viewModel.loadDocuments(true). On failure it only logs an error. The view model now exposes its use cases as fields and keeps the selection as selectedDocumentFolderIdList, a List<String>. So the delete path should receive ids, not Document objects. The sibling download coroutines (originalDocumentsCoroutine, signedDocumentsCoroutine) are moving to List<String> the same way, and keeping one shape across all three is simpler than converting at each call site.

I'll change the parameter type to List<String> and pass it positionally to DeleteDocumentParam. Its constructor probably needs checking to confirm it accepts strings. The signing2.Document import goes away. The success branch will call viewModel.reloadDocuments(true), which I still need to confirm exists on the view model with that signature. Failure behaviour stays log-only. A test should pin that a successful delete reloads exactly once with true, and that a failure triggers no reload.